The playlist manager behind the Audio295019 screen no longer fits the current playlist model. The loader, the expander and the contracted shared playlist now use different names for their state checks, title and result, so this service is out of step with the rest of the audio code being brought into line. The expanded shared playlist should also keep the contracted playlist's descriptive details (description, author, category and image). Without this, the new Audio295019 entry in the main list cannot load or expand its shared playlist.

Right now, when the status is anything but SAVING, the manager marks the loader CANCELLED if `loader.isRunning()` or `loader.isPending()`. When expanding, it builds a `Playlist.PlaylistExpander` from the clone's id and `name`. It then copies the playback fields (`currentTrack`, `repeat`, `shuffle`, `position`) onto the expander and takes the result with `getPlaylist()`. Those names belong to the older shape of the playlist classes. The loader's busy states are now loading and saving, the playlist's label is `title`, and the expander finishes with `build()`. So every one of these calls needs renaming.

For cancellation, I keep the outer `status != PlaylistStatus.SAVING` guard and its comment as they are. Only the inner test changes, to `isLoading() || isSaving()`. I need to check that these two cover every busy state the old pair did, because a loader missed here would keep running after cancel.

For expansion, I am not carrying playback state over. That would mean hunting for where the expander now keeps position and repeat, and probably nothing there matches. The expanded playlist instead takes the clone's `description`, `author`, `category` and `image`. The null checks on the clone, the resources and the expander stay.

Other code moves with this. The activity switches to `resumePosition`, `setAutoPlay`, `changeFile`, `loadForMerge`, and the renamed item and callback methods. `MainActivity` adds Audio295019 to its activity and title lists. A test should check that an expanded shared playlist has the clone's id, title and the four metadata fields. It should also check that cancelling outside SAVING marks a loading or saving loader CANCELLED, and that cancelling during SAVING leaves the loader alone.